The edit screen for live stories wires its touch and click handling through small listener classes named only by letter: TouchListenerA/B/C, ClickListenerA/B and StaticTouchListenerB. Nothing in those names says which view they serve or what they do, so anyone reading the fragment's mode switch has to open each class to learn whether a touch goes to the colour strip, the doodle canvas or the text overlay. Each listener should instead be named for its role, so the fragment reads clearly on its own. Behaviour must not change.

Right now the fragment attaches `LiveStoryEditTouchListenerA` to `viewColorTouch` in its setup. It attaches `LiveStoryEditClickListenerA` and `LiveStoryEditClickListenerB` to `scaleTextInputLayout` and `scaleTextView`. In the mode switch it swaps `scaleTextView`'s touch listener three ways. The text-input case uses the shared stateless `LiveStoryEditStaticTouchListenerB.getInstance()`. The doodle-style case before `DOODLE_NO_LIGHT` uses `LiveStoryEditTouchListenerB.create(this)`, and `DOODLE_NO_LIGHT` uses `LiveStoryEditTouchListenerC.create(this)`. None of these names can be told apart without opening the class. The "A/B/C" letters carry no meaning, and "StaticB" hints at a sibling that the name doesn't explain.

I'll name each class for the view or mode it serves. The colour-touch forwarder becomes `LiveStoryEditColorTouchListener`. The layout click, which per its doc sends to `cancelEdit`, becomes `LiveStoryEditConfirmTextClickListener`. The text-view click, which sends to `saveEditResult`, becomes `LiveStoryEditOverlayTextClickListener`. The stateless singleton becomes `LiveStoryEditPassTouchListener`. The class that forwards to the fragment's doodle touch handler becomes `LiveStoryEditDoodleTouchListener`, and I'll rename that fragment method from `onDoodleViewTouch` to `forwardDoodleTouch`, which means the fragment's own declaration changes too. The remaining doodle listener becomes `LiveStoryEditDoodleNoLightTouchListener`.

The delicate part is the two doodle cases. The class I'm calling "Doodle" was previously the "C" class. The fragment's `DOODLE_NO_LIGHT` case used "C", and the case before it used "B". After renaming, the case before `DOODLE_NO_LIGHT` takes the Doodle listener and `DOODLE_NO_LIGHT` takes the NoLight one. I need to check what the old "B" class forwards to, and make sure each mode still ends up with the exact listener behaviour it had. Otherwise this becomes a silent behaviour swap rather than a rename. Keeping the `create`/`getInstance` factory shapes as they are means the fragment's listener wiring changes only in class names. Every other reference to the old names, and the doc comments, still need a sweep.

A test should pin down behaviour, not names. For each mode, touching `scaleTextView` should reach the same fragment handler as before, and the text-input mode should keep using the stateless listener. Clicking the input layout should still cancel the edit, and clicking the text view should still save the result.